The invoice edit screen still builds its view model by hand around the old AppRepository and raw SharedPreferences. Editing or deleting an invoice only changes the local copy, and a refused save or delete fails silently. The partner's running balance is found by loading and walking every bill. The screen should get its view model through Hilt like the others. Updates and deletions should go to the server, and a refusal should surface with the server's or database's message. The balance should come from a single query. The invoice sheet should also be able to save the user's bank card to their profile.

Today InvoiceEditViewModel takes Application, SharedPreferences and AppRepository, so the fragment has to construct it itself. Everything goes through AppRepository. getInvoiceItems loads the lines, and deleteLocalInvoice and updateInvoice change only the local store, with no result to check. The attachment helpers simply pass through whatever AppRepository returns. Adding a line also builds a ProductRecord, with one fresh ObjectId used as both record and bill id, and then throws it away. Only the ProductWithRecord goes into the adapter. That object is dead, so I can drop it and the ProductRecord import with it.

I want the class annotated @HiltViewModel with an @Inject constructor. It will take BillInvNoteRepository for bills, AttachmentsRepository for files, ProductRepository for the lines and ApiRepository for the profile. SharedPreferences leaves the constructor, and the card settings go through SharedPreferencesSettingFile instead. Hilt has to know about the class, so its key needs entries in the view-model class registry and in the provider map. The fragment should switch to by viewModels(). I could keep AppRepository injected and wrap it, but then the server would still never hear about edits. These repositories already cover the bill, attachment and product paths.

Loading lines comes from productRepository.getProductRecordsForInvoice on Dispatchers.IO. Each record is wrapped in a ProductForProductAdapter with zero stock and null last prices, because the line sheet shows last prices only when they are given. Amounts are still made absolute on load, and the sign still lives in colorState.

For the running balance, the old loop sorted the partner's bills by createdAt and summed credits, stopping after the bill whose id matched. If nothing matched, it summed every bill. It also had a hand-rolled cancel check. I'd rather ask billInvNoteRepository.getPartnerBillsBalance for the sum up to a createdAt. I take that time from bill.value only when its id equals currentBillId. Otherwise I pass "99", which should sort after any date string and so keep the old "sum everything" behaviour. One edge case needs care: bills sharing the current bill's createdAt. The old loop excluded any that sorted after it, and a time-based query probably includes them. I should confirm which the query does.

updateInvoice now builds InvoiceItems for the server. Each item carries productId as a hex string, a lineNumber starting at 1 in adapter order, and discount 0. It sends them through easyInvoiceRequest to updateEasyInvoice, with no new partner and no new items. Credit is still written from the colour. updateInvoice and deleteInvoice both turn an ErrorResult into an IllegalStateException carrying its message, through a small extension. InvoiceUpdateCoroutine already leaves the loader up and stops when updateInvoice throws, so its comment should say why it throws. It should also pass requireContext() to trackEvent. fetchPutPresignedUrl, getAttachmentLink and uploadPictureWithPreSignedKey become liveData builders on IO. A null presigned URL becomes empty for the upload. getAttachmentFile turns into a suspend function that takes the target File and returns Result<File>, so its call sites in the fragment need reworking. The new card-saving call runs updateProfile and stores the card number, owner name and IBAN from the returned UserProfile. The result variant that carries that profile is named PictureDownloadError, which is unclear, so I need to confirm it is really the success case.

Tests should pin down several things. The balance for a middle bill with credits 100, -40, 25 should be 60, and an unmatched id should sum everything. Line numbers should follow adapter order from 1. RED should save a negative credit. An ErrorResult from update or delete should raise with its message. Adding a line should set the save flag, append to the adapter and recalculate the sum.